In the expandable-list adapter, the two toasts that warn a non-electronic waybill can't be selected pass a bare 0 as the duration. Across the app, magic numbers are used for toast durations and SharedPreferences modes. Replace them with the framework's named constants so intent is clear and lint stops flagging them, with no behaviour change.

In EB1Adapter, two places pass a literal 0 as the duration to Toast.makeText. One is in the else branch that shows "非电子子单不可选中". The other follows re-checking subCodeEntry items and shows "非电子面单不可选中". The value 0 happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is only readability and the lint warning about a non-constant duration argument. Using Toast.LENGTH_SHORT keeps the same duration, and the message text stays the same.

The same pattern appears in several other places. SPBActivity's "扫描失败" toast gets Toast.LENGTH_SHORT. The getSharedPreferences calls with 0 in MoreActivity, WelcomeActivity and WebbaobiaoActivity get MODE_PRIVATE. LoginUtil, which works through a context rather than an Activity, needs Context.MODE_PRIVATE. MODE_PRIVATE is also 0, so the stored preferences are not affected. Nothing here needs a new test. A quick manual check that each toast still shows briefly is enough.